The add-voucher item layout no longer contains the label text view or the inner voucher container. Its view binding still declares `labelTextView` and `voucherLayout` as required fields and looks them up on bind. Because bind throws when a required view is missing, inflating or binding the voucher item would now fail with a "Missing required view" error. The binding needs to match the current layout, exposing only the root, the detail text view and the redeem-voucher text view, so the voucher row binds cleanly again.

Right now `ScLayoutAddVoucherItemBinding` holds five things: the root `ConstraintLayout`, `detailTextView`, `labelTextView`, `laviRedeemVoucherTxt` and a `LinearLayout` called `voucherLayout`. In `bind`, it looks up each child by id inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The layout has dropped `label_text_view` and `voucher_layout`, so keeping those lookups would make every bind fail.

The binding is a mechanical mirror of the XML. So the fix is to drop the two fields, their constructor parameters and assignments, and their lookup blocks, and to pass only the three remaining views to the constructor. With `LinearLayout` gone, its import is unused and can go too. I could make the two views nullable instead, but that would fake views that no longer exist. It would also leave callers reading fields that are always null, so removal is cleaner. The same cleanup probably applies to the sibling bindings for the cart promotion total item, the add-address item and the pay-at-cash-register card, which lose views in the same way. The recurring payment binding's pay button changes type from `PayButton` to `IconButton`.

Anything that still reads `binding.labelTextView` or `binding.voucherLayout`, most likely the voucher item's adapter or view holder, will stop compiling. Those call sites still need a look, and any logic that set label text or toggled the container's visibility has to move or go. A test should inflate the voucher item layout, then call `bind` and check that it returns without throwing. It should also check that `detailTextView` and `laviRedeemVoucherTxt` are non-null and that `getRoot` is the inflated `ConstraintLayout`.